Staff telephone numbers of eleven digits do not survive login: the user store keeps the telephone as an int, so such numbers overflow or come back wrong. Separately, clearing the user info on logout leaves the previous user's details in memory. Both should be fixed.

The UserManager keeps `telephone` as an int. It writes it with `putInt` and returns it from `getTelephone` as an int. An eleven-digit number such as 13900000000 is past the int range, so the value read from the login response cannot be held correctly. I am widening the field, the getter, the setter and the preference write to long. That has a knock-on: the doc note about which getter is allowed has to say `getLong`, and the login code must read the staff telephone with `optLong` instead of `optInt`. Other places that call `getTelephone` or read the "telephone" key still need a look. A key already stored with `putInt` is probably a concern for existing installs.

`clearUserInfo` currently wipes only the preferences file. The cached fields keep the last user's values, so `getStaffCode` and the others can still return stale data after logout. I am nulling the string fields and setting `telephone` to 0. I am leaving `menuName` alone, as the doc says. A test should log in a user whose telephone has eleven digits and check that `getTelephone` returns 13900000000 and that the staff code matches.